The settings screen's language and version rows have no test coverage. Picking a language from settings should switch the app's screens to that language's locale, send the user back to the home screen, and make the settings language row show the chosen language's name when it is opened again. The version row should show its label followed by the app's version. A regression in either would be easy to miss because nothing checks them. I want tests that pin down both behaviours and drive the language choice through the screens the user actually taps.

The settings test class already builds a SettingActivity in its setup and checks things like dialogs and the anchor-only quick reply row. Nothing follows the language row, though, and nothing reads the version row. Language choice spans several parts: the settings row starts a picker screen, LanguageClickActivity, which writes the choice somewhere (probably DevicePreferences) and restarts the home screen. A fresh screen then has to pick up the locale. A bug in any of those steps would go unnoticed today.

I could write the preference directly and only check that SettingActivity reads it. That would skip the picker and the restart, which are the steps most likely to break. So the test clicks cost_language, builds LanguageClickActivity from the intent the settings screen started, and performs an item click on list_language. To avoid hard-coding a list position, I look the position up with DevicePreferences.languageNames.indexOf("Español"). Then I assert that the next started activity is HomeActivity. To prove the choice sticks, I build a brand-new SettingActivity rather than reusing the old one. I check two things on it. The first locale in its resource configuration should be Locale("es", "ES"). The tv_language text should read "Español". That covers both the applied locale and the row's label.

For the version row, I compare tv_version's text with a string resource followed by " 1.0.0". The resource is referenced by a raw numeric id, which is unclear. A named R.string reference would read better if I can find which one it is. The " 1.0.0" part assumes the test build's version name. I still need to confirm that value against the build configuration so the test doesn't break the next time the version is bumped. The new imports needed are ListView, HomeActivity and Locale.